The navigation test for the "My" tab checks the account card's withdraw, transfer, account-detail and deposit entries by calling performClick on their container views. A real user taps the visible labels, so the test can pass even when a tap on the label does not reach the handler. The test should drive these card areas the way a user does, by tapping their labels, and still check each destination.

The test builds a map from views to expected destinations. The binding rows and the card entries viewWithdraw, viewTransfer and accountDetailGroup all sit in that one map. It calls performClick on each one, then reads the next started activity and checks either the component class name or the "url" extra. Deposit is handled later, with info.viewDeposite.performClick(), and the test then waits for the DepositFragment screen. performClick runs the listener on the container directly. It does not show whether a touch on the label, which is the part the user actually sees and presses, reaches that listener. A child TextView that eats the touch, or a listener placed on the wrong view, would go unnoticed.

I will split the card entries into their own map, keyed by withdrawText, transferText and accountdetailText. I will keep the binding rows on performClick, because those are whole-row views whose clicks come from the row itself. The loop walks both maps together and sends card entries through host.tap, which I expect sends a real touch to the view, so dispatch goes up through the parents. The destination assertions do not change. Deposit moves to host.tap(info.depositeText) and keeps the same wait for DepositFragment. I still need to confirm that host.tap works on a plain TextView. I also need to confirm that these label ids exist in the card's binding.